Two activity tests start a running timer 30 seconds short of an hour ago. The shown minute can then roll over before the checks run, so the expected display ("1 23 0") is fragile. The tests should check the shown time reliably.

In rowsShowTitleAndTimeAndATapElsewhereGivesFeedback and remainingTimeFollowsTheTick, the running timer is built with a start of now - HOUR + 30000. For Bread, that gives a remaining time of 1 day, 23 hours, 0 minutes and about 30 seconds, which shows as "1 23 0". Tea's row is probably read the same way. That leaves only 30 seconds before the shown minute drops to 59 of the previous hour. remainingTimeFollowsTheTick probably moves time forward before its later checks, and the clock the activity reads may not be exactly `now`. Either could push past that boundary and break the first assertion.

I am widening the margin to 55000 in both tests instead of changing the expected strings or touching the display code. The display is fine; only the test setup sits too close to a minute edge. 55 seconds still keeps the timer inside the same minute, so the expected texts stay the same. Tests should keep asserting the exact counts, so they still pin down how minutes are truncated.